The view binding classes for screens such as the offline list, offline management, phrase list and record screens implement an interface called a_2 from package b1. They expose the root view through a method named b(), and they look up children through b_2.a. Those names say nothing about what they do. The bindings also don't fit the standard AndroidX view binding contract, so code that expects a ViewBinding with getRoot() can't use them. I want these bindings to conform to the standard AndroidX ViewBinding API, with the same bind behaviour and the same null checks, so they read clearly and interoperate with library code.

Right now OfflineActivityBinding implements b1.a_2 and overrides b() to return its ConstraintLayout rootView. Inside bind(), in the labelled missingId block, it resolves each child: empty, offline_close, offline_tips, offline_title and recycler_view. Each one is resolved with b_2.a(rootView, id), then cast, and the block breaks out on null. The lookup and the root accessor look like the AndroidX ViewBinding / ViewBindings.findChildViewById pair under unhelpful names. The trouble is that these types aren't the real AndroidX ones. Anything typed against ViewBinding can't accept these classes, and readers have to guess what a_2 and b_2 mean.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I'd rather do that than keep a_2 and add getRoot() on top, because a second root accessor would leave two contracts to maintain. The covariant ConstraintLayout return type stays as it is, and so does the missingId/break structure and the R.id constants. The note about offline_title also stays: it's bound as a TextView here and in fragment_home. The same edit repeats across the other binding classes, including PhraseListBinding2, ActivityRecordBinding and OfflineManageBinding. OfflineManageBinding uses fully qualified names for the interface, and that's fine as it is.

Every caller that used .b() on these bindings probably needs to move to getRoot(), and that still needs a look across the project. If a_2 and b_2 end up with no remaining users, they can probably be dropped, but that needs checking first. The viewbinding dependency also needs to be on the classpath. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root and every field is non-null. It should also confirm that a layout missing an id still fails at bind time rather than later.